Picking a priced day in the route price calendar does not open the order form the way the order screen now expects. It only hands over a bundle with the incoming extras plus a departure date and price. Instead, the order form should receive the whole product together with its daily prices, with the tapped day marked as the chosen one. That way it shows the right departure date and a total based on that day's price. The return-to-caller mode (type 2) should keep working as it does today.

Today the response handler in CalendarActivity parses the daily-price JSON into a generic JSONArray. It only builds price and full maps keyed by date for the calendar grid. When the user taps a day in type 1, onDayClick builds a bundle with depTime and price and redirects to CreateOrderActivity through IntentUtil. The order screen now probably works from a ProductInfo that carries its days in dailys, with one of them flagged by isSelect. So the calendar has to hand over the product, not loose extras. I will also parse the same result into DayInfo objects and keep them on mProductInfo.dailys. The order form then gets the same list the calendar was built from, and there is no second fetch. On a tap I mark the day whose DateInfo equals the tapped day's as selected (1) and clear every other day (0). Then I call CreateOrderActivity.setProductInfo with mContext and mProductInfo.

The bundle lines for type 1 become unused, but I leave them for now. Type 2 stays untouched and still returns depTime and price with RESULT_OK. DateInfo matching assumes every parsed day has a non-null DateInfo. The refusals for unpriced and full days happen before this point and should still fire. A test should open the calendar, tap days a week or two out, and check that the calendar finishes. It should also check that the order form shows that date and a sum computed from that day's price. Unpriced and full days should still toast and leave the calendar open.